The launch contracts and intent builders, including the premium write contract, read their positional arguments inside try blocks and then call the Kotlin `Result` static helpers directly from Java to decide which argument form matched. Those helpers are awkward to depend on from Java. We want every builder to go through one shared, Java-friendly result helper. Argument handling must not change: (gdno, contrno) strings, then a Bundle, then empty extras. The activity must still start in every case.

Right now the premium write contract copies the argument array and tries to cast the first two entries to String. On success it stores `Result.constructor_impl(Boolean.TRUE)`. On any throwable it stores `E0_2.A(th)`, whose exact behaviour is unclear to me. It then checks `Result.exceptionOrNull_impl`, treating a failure as FALSE. If the check passes, it puts "gdno" and "contrno" into the extras. Otherwise it tries the first argument as a Bundle the same way and calls `putAll` only on success. The problem is the reliance on Kotlin's `Result` static helpers from Java. I'd rather every builder depend on a single helper the project owns.

I'm not rewriting each site as a plain boolean try/catch. That would be cleaner locally, but it would restructure a dozen near-identical builders and invite small behavioural slips. So I swap both the construction and the `exceptionOrNull` check to the shared `ResultJvm` helper and leave the control flow exactly as it is. The same mechanical swap goes into the other builders: search image, login web view, player launch, corner tab, web view, search result, VIP and the rest. The existing `kotlin.Result` import stays for now; whether it is still used needs a look later. One edge case matters: failures are still produced by `E0_2.A`. I need to confirm the new `exceptionOrNull_impl` recognises that failure value, or every failed cast would be read as success.

Tests should cover three cases for this contract. Two string arguments should set "gdno" and "contrno". A Bundle argument should have its contents copied in. Neither form should leave the extras empty while the activity still starts.